The client always connects to the built-in default host and port 18888, so pointing it at a local server (for example the stub server used when starting the app on a desktop) means editing source. Both should be settable at launch with -Dhost and -Dport, keeping today's defaults otherwise.

Today HOST starts as HOST_OUT. It is a mutable static that is read on each connect, so code can change it at runtime. PORT, however, is a final 18888 and cannot be changed at all. A run against a local stub server therefore needs a code edit. Setting HOST from code would only fix half the problem, and every launcher would have to repeat it. Reading the "host" and "port" system properties when the class loads keeps the values in one place, and the defaults stay in effect when neither property is given. HOST stays non-final, so runtime reassignment still works.

Integer.getInteger falls back to 18888 when the property is missing or cannot be parsed. Because PORT is no longer a compile-time constant, callers such as the SSL handler setup in NettyInitializer and the stub server launch read the same value at run time. The properties are read only once, at class load, so they must be set before anything touches ConstantConfig. A test should check that the defaults are unchanged, that the overrides take effect, and that a malformed port falls back.